The job that submits a wine review talks to the HTTP client and the event bus through calls with unclear short names. Examples are a response type `a0_2`, `.a()` both to run a request and to test success, `.b` for the body, and `v.c.b.c.b().h(...)` to post events. Nobody can read or safely change the job like this, and it matches neither the networking library's nor the event bus's documented API. I want the job, and the files that use the same pattern, written against those public APIs by name. Submit, sync and event behaviour must stay exactly as it is.

Today the job saves the review locally and posts a `UserVintageUpdatedEvent`. If the user vintage is not yet on the server, it first calls `addWine`. It then calls `createReview` with the note cut to at most 512 characters. It refetches the full review, fetches the user's wine style and refreshes the user vintage, posting several events along the way. Every request is run with `.a()` and produces an `a0_2`. Success is checked with `response.a()`, the body is read from the field `response.b`, and events go out through `v.c.b.c.b().h(...)`. Those names are unclear. The same `.a()` means "execute" on the call and "is successful" on the response, which makes the code easy to misread.

The fix is a rename onto the library API with no change in meaning. Each `.a()` on a call becomes `execute()`. Each `a0_2` becomes `retrofit2.Response`, `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. Every `v.c.b.c.b().h(x)` becomes `EventBus.getDefault().post(x)`. I write `org.greenrobot.eventbus.EventBus` fully qualified inline, the way the matching view-holder change does. I want every call site to read the same, and I don't want to worry about an import clashing with the unclear `v.c.*` imports that remain in the file.

I considered typing the responses, for example `Response<ReviewBackend>`, which would let me drop the casts. That depends on how `getRestApi()` and `ApiClient.getInstance().getApi()` declare their return types, and that still needs a look. I keep the raw `Response` and the explicit casts to `UserVintageBackend`, `ReviewBackend` and `UserWineStyleBackend` so this stays a pure rename. I also leave `v.c.c.k.i_2`, `v.c.c.a_2` and `MainApplication.sessionManager.a(actionJob)` alone. Another file is moving its query builder imports to greenDAO names, and this file's DAO code probably wants the same treatment later. I won't fold it in here without checking what `i_2` and `a_2` map to.

The existing edge cases have to survive unchanged. The note is still cut with `substring(0, Math.min(512, note.length()))`. The `getReview` refetch still catches `IOException` and sets the response to null, so the ids are still written to the local review. A failed style fetch still returns early, skipping the user-vintage refresh and the final `PreferenceChangedEvent`. The inner try around `uv.refresh()` and the `TimeStamp` post still swallows exceptions. When `createReview` is unsuccessful, the job still hands the response to `CheckoutUtils.parseErrorResponse`. I need to confirm that method's parameter accepts `retrofit2.Response`, and that it isn't still typed to the old response class.

The same rewrite is going into the other callers: the label-scan share task, the change-wine confirmation activity, the adventure manager and the online item view holder. The asynchronous ones change `.s(callback)` to `enqueue`, and their callback methods `w` and `k` become `onResponse` and `onFailure`. Any remaining users of `a0_2` or `v.c.b.c.b()` elsewhere in the project need the same conversion so the build doesn't mix both styles.

A test should use a stubbed REST API and pin the order and type of posted events on the success path: `UserVintageUpdatedEvent`, `UserVintageListHolder`, `VintageUpdatedEvent`, `WineStyleListHolder`, `TimeStamp` and finally `PreferenceChangedEvent`. It should check that a note longer than 512 characters reaches `createReview` as its first 512. It should check that an unsuccessful style response means no `PreferenceChangedEvent` is posted. It should also check that an `IOException` from `getReview` still leaves the backend ids on the local review.